The test classifiesEarlierJobsRaisesOneAlarmAndCompletesItWhenAllIsWell seeds rows into t_sch_task and t_sch_errorjob with positional inserts that omit column names. If those tables have, or gain, more or reordered columns, the setup breaks or fills the wrong fields. The test should seed its data reliably whatever the table layout.

The test seeds a task row and an error-job row through DB.update, using inserts with no column list. A positional insert only works while the table has exactly these columns in this order: two for t_sch_task and three for t_sch_errorjob. Any added column, even a nullable or defaulted one, makes the insert fail, and a reordering quietly puts values in the wrong fields. So the fixture is tied to schema details it has no reason to care about.

I'll name the target columns in both statements: fid and fjobid for t_sch_task, and fid, fjobid and ferrorreason for t_sch_errorjob. The values stay the same. Other columns then fall back to their defaults, which probably means they need to be nullable or defaulted; that still needs a check against the schema. The test's assertions don't change, and it should still show one alarm raised and later completed.